The video-witness flow starts its host screen through a custom action string with a package and a "param" extra. The example launches the screen the same way. The screen should be opened directly as ExtensionHostActivity, with the example matching how the app starts it, so the two can't drift apart.

Right now VideoPlugin builds an Intent with the action "com.jalvirex.action.VIDEOWITNESS", sets the package, and passes args.optString(0) as "param". Only after that does the extension host start. VideoWitnessExample does the same thing: it builds ExtensionHostActivity through Robolectric with that action intent. I'm switching the plugin to an explicit Intent(activity, ExtensionHostActivity.class) and dropping the "param" extra. So the example should build the activity with no action intent at all, because that matches what the app now sends. Leaving the action in the example would test a launch path the app no longer uses.

The risk is that ExtensionHostActivity, or the extension context it creates, probably still reads the intent's action or the "param" extra. That needs checking before I drop them. The manifest's intent filter for the action may also need a look.

The example should still set the activity up, get the FREContext, and call registerReceiver. That confirms the host works with a plain explicit intent.